The restart callback for the settings toggle row still declares its modifier and composer with the opaque types `Modifier2` and `androidx.compose.runtime.a`. Other Compose files are moving to the real Compose names, so this class no longer matches them. It should use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` so its signature lines up with the rest of the code and is readable.

ToggleContent2 stores every argument of SettingsToggleRow.Content so that invoke can call it again on recomposition. Right now its modifier field and constructor parameter are typed as Modifier2. In invoke, the first argument is cast to androidx.compose.runtime.a. Neither name says what the type is. Related classes such as the description card, BabyCardRestartLambda and ExpandableSectionLambda are switching to Modifier and Composer. If this class keeps the old names, the constructor and cast probably stop lining up with whatever Content now expects.

The fix is limited to types. I import androidx.compose.ui.Modifier and retype the field and constructor parameter to it, and I cast obj to androidx.compose.runtime.Composer. The flag handling stays as it is: changedFlags | 1 still goes through UpdateChangedFlags.update so the rerun is not skipped. I don't add wrappers or adapters, because the siblings use a plain rename too. The Content signature and any callers that construct ToggleContent2 need a look to confirm they pass a Modifier. A test should check that a recompose triggered through this callback compiles and re-invokes Content with the captured arguments unchanged.